The playback service, the custom media button receiver and the player tests depend on in-house base classes, BrowserServiceBase and MediaButtonReceiverBase. These stand in for media browser and media button handling that the AndroidX media library already provides. We want these components to use the standard AndroidX media classes directly, so that there is less home-grown code to maintain. Media button presses must still pause and resume playback, and the service's start behaviour must not change.

Today PlaybackService extends BrowserServiceBase. In onStartCommand it first passes the intent to MediaButtonReceiverBase.handleIntent(session, intent). If that returns null, it tries dispatchIntent and then handleCommand. It returns START_STICKY only when handleCommand alone handles the intent, as the comment there says. CustomMediaButtonReceiver extends MediaButtonReceiverBase, and PlayerManagerTest calls MediaButtonReceiverBase.handleIntent directly.

I want to swap these for androidx.media's MediaBrowserServiceCompat and androidx.media.session.MediaButtonReceiver. MediaButtonReceiver.handleIntent takes the same session and intent arguments. That means the boolean chain in onStartCommand can stay exactly as it is, with only the class name changing. I prefer that to keeping the base classes as thin wrappers, because wrappers would keep the extra layer I am trying to remove. I still need to check that the project depends on the androidx media artifact.

The main risk is behaviour that BrowserServiceBase may have added on top of a plain browser service. I need to check that PlaybackService still provides whatever MediaBrowserServiceCompat requires, such as onGetRoot and onLoadChildren, and that nothing relied on hooks unique to the old base. The two base classes probably have no other users once this is done, and I will confirm that before deleting them. CustomMediaButtonReceiver switches its parent to MediaButtonReceiver, and the manifest entry for it should keep working. The test should still prove that an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE key-down leaves the last recorded state as STATE_PAUSED after playback has started.